The brave cow drill still builds its barrier and cow animations on the old engine animation block API, with its own timing enum and its own way of registering and looking up animations on a prop. The other drills are moving to the shared drill animation layer, and this screen needs to follow so the game can share one animation model. The drill must behave exactly as it does now: barrier movement, the random speed changes, crash pauses, the cow animations, and the stop callback when a launched cow's run ends.

Right now `buildBarrierAnimation` and the local `buildCowAnimation` both return the old `AnimBlock`. Barrier type 1 is a 5-second delay animation tagged "adjustSpeedAnim". Once `hitCount` is at least 5, it may change the speed of the sibling "moveAnim", with a 0.3 chance up to 10 hits and a 0.5 chance above that, picking a value through `MathUtil.randomOf`. Type 2 is a 2-second delay tagged "crashAnim". It swaps the barrier resource on start and end and pauses or resumes "moveAnim", which it finds through `obj.getAnim`. The cow builds its animations in five slots. The frame animations pass `InterpolatorType.TotalTime` with a 0.3 threshold. Slot 1 wires collision detection, the tail event and `onStop = CowStopCallback`. Slot 2 is a 0.2-second "newCowAnim" delay. Every prop registers its array with `addAnims`.

All of this is tied to the old engine package: the block type, the timing enum, the delay factory, and the prop's anim registry methods. The shared drill layer already offers the same ideas under other names. Animations become `DrillAnimation`, and the timing mode becomes `AnimTimeMode`. A prop keeps its animations as children, registered with `addChildren` and found with `findChild`. `DrillAnimations.alphaBlockAnim` is the plain timed block, and the swim drill uses it in place of its timer helper, with `onStart`/`onEnd`. I'll map each old call onto its shared counterpart and keep the numbers, tags and branch logic as they are.

I could add a type alias or adapter so `AnimBlock` keeps compiling, but the other drills are switching their imports outright. A shim here would leave this screen as the only one still on the old vocabulary. `AnimBlocks.frameAnim` stays for now. I still need to check that what it returns fits the `DrillAnimation` return type; if it doesn't, the frame branches won't compile and the helper needs a look.

The part that carries the most risk is swapping `onStop` for `onEnd` on the cow's slot 1 animation. `CowStopCallback` has to run when that animation finishes. I need to confirm the shared `onEnd` fires in every case where the old `onStop` did, especially an explicit stop rather than a natural completion. It also must not fire twice. Otherwise the next cow never arrives or arrives twice. The same kind of check applies to pause and resume through `findChild`: the returned child has to be the live "moveAnim", and setting `speed` on it has to take effect on the running animation. The existing rule stays as it is: an index outside 0..2 throws "type error" when a crash animation starts or ends.

Besides the imports, I have to update every `addAnims` call on the left barrier, right barrier and cow. The comments about which barrier plays directly and which gets handed off stay accurate, because the order in which the animations are created doesn't change. Any other place in the file that still refers to the old types or `getAnim` has to move too.

A test should check several things. After `addChildren`, looking up "moveAnim", "adjustSpeedAnim" and "crashAnim" returns the same instances that were built. A crash pauses "moveAnim" and resumes it after 2 seconds, with the expected resource IDs for index 1 and 2. At 4 hits the speed is never changed, while at 5 or more it is, with the chance depending on the hit count and the speed limited to 0.2, 1/3 or 0.5. `CowStopCallback` runs exactly once when the launched cow's animation ends. The frame animations still switch at the 0.3 total-time mark.